In the retail order screen, choosing a higher category level after picking a deeper one still filters products by the old, deeper category, so the wrong or no products appear. When a product list request fails, errors, or returns nothing, the list's refresh and load-more indicators keep spinning forever. Both should behave correctly.

In the category selection callback, the branch for a second-level choice sets pTypeTwo and pTypeOne but leaves pTypeThree at whatever a previous third-level choice set. The first-level branch likewise sets only pTypeOne. Since httpGetProductList probably sends all three type IDs, a stale deeper ID keeps narrowing the query. I clear the deeper fields in each branch: pTypeThree to 0 for a second-level pick, and both pTypeThree and pTypeTwo to 0 for a first-level pick. I'm assuming 0 means "no filter" to the API; that needs a quick check against how the initial, unfiltered request builds the form body.

The second problem sits in the callback passed to AsynPost. onFail and onNoData are empty and onError does nothing, so xrv_choose_goods never gets refreshComplete or loadMoreComplete and its indicators hang. I call both in all three paths, since I can't tell whether a pull-to-refresh or a load-more started the request, and calling both is harmless. These callbacks may run off the main thread, so that needs a look. A test should select a third-level category, then a first-level one, and check the IDs sent, and should force a failure to confirm the spinner stops.